The shared helper that the Swing screen tests use to seed a test client, clear test data, type into fields, click buttons, find table rows, wait for notices and run single-value queries goes by the name `DatosViewA`. That trailing "A" means nothing and makes a new reader ask whether a `DatosView` or a `DatosViewB` exists. Every screen test, including the sales consultation tests, should refer to the helper as plain `DatosView`. The tests must keep exactly the data, steps and assertions they have today.

The sales consultation tests use the helper throughout. Setup calls `DatosViewA.borrarTodo()` and `DatosViewA.cliente()`. It then inserts three `ventacab` rows for `DatosViewA.CED`: two confirmed and one unconfirmed. Teardown calls `borrarTodo()` again. The test bodies call `DatosViewA.texto` to fill the date, hour and client fields, and `DatosViewA.clic` to press `btnBuscar` or `jButton1`. One test calls `DatosViewA.uno` to read back `ven_numerofactura` after the invoice-number dialog closes. The other screen tests do the same thing and also use `fila` and `esperarAviso`. So the helper name shows up in almost every line that acts on a screen or on the database.

The goal is a clearer name. "A" tells the reader nothing about what the class does, and `DatosView` says it holds view-test data and actions. I could keep the old class and add a `DatosView` subclass or alias next to it. That leaves two names for one thing, and people would probably keep using both. A plain rename of the class and all of its callers is simpler and leaves nothing half-migrated. Static members cannot be inherited cleanly through an alias without confusion anyway.

To do this, I rename the helper class itself. Its source file probably needs renaming too so that it matches the public class name, but I still need to check how it is declared. Then every test that references it changes: this sales consultation test, the invoice-by-sale test, the collections test, the issued-notes test, and any others that use it. I will search the whole test tree for `DatosViewA` so that no caller is left pointing at a missing class. I also need to check whether anything refers to the class by a string, such as a reflective lookup. `Pantalla.abrir` takes class names as strings, but those are screen classes, not the helper.

I have to watch for things that look related but must not change. The test client's name appears in expected values, such as "VIEWATEST, LUIS" here and "VIEWATEST ,LUIS" in the collections test. That text comes from the data `cliente()` inserts, not from the class name. Renaming the class must not touch those literals, or the table assertions would break. The same goes for the fixed record numbers in the 9908xx range and the `finally` block that deletes employee 990815. Those stay exactly as they are.

Behaviour has to be identical. Each call keeps its arguments and its position in the test. `borrarTodo()` still runs before and after each test. The dialog flow through `Dialogos.abrirDesde`, `enEdt` and `esperarCierre` does not change. Only the qualifier in front of each helper member changes, so the order of event-thread work and database work stays the same.

For verification, the test suite itself is the check. Everything must compile with no leftover reference to the old name. Each screen test must then pass with the same assertions as before. In this file that means two rows for the client, the invoice number "001-002-0000123" stored for sale 990811 and shown in column 7, "XXX" shown when there is no guide, and the transport screen listing the client by name. If any test fails after the rename, the cause is a reference I missed, not a change in logic.